The test suites each carry their own helper for waiting until an error dialog with a given title appears. The schedule tests have one that waits and then dismisses. The search tests have one that waits and returns the dialog. The two near-duplicates read the title slightly differently. One shared way to wait for a titled dialog should serve every job test, so the behaviour stays the same across suites.

Right now ScheduleJobsTest has a static errorShown(title) that awaits a showing dialog whose title matches and then dismisses it. SearchJobsTest has dialogTitled(title), which does the same await but returns the dialog instead. It reads the title with getTitle().toString(), so it would throw if the title were null. The schedule version uses String.valueOf, which tolerates a null title. Both suites extend JobTest, which already provides dialog(), so the shared helper belongs there.

I'll move dialogTitled into JobTest using the String.valueOf form and have it return the AlertDialog. Callers choose what to do next. The schedule test chains .dismiss(), and the search test can still pass the result to press(). A helper that always dismisses would not suit the search tests, which need to click the positive button. Keeping the return value serves both. errorShown is deleted and each call site in the server-error test becomes dialogTitled(...).dismiss(), including the "Server Error 3" one. SearchJobsTest's copy goes too, and it probably now resolves to the inherited method unchanged. The tests themselves are the check: each screen must still surface its titled dialog, and dismissing it must leave the next start clean.